When a new keyword or filter set arrives for policy search, every category page reloads at once, even pages the user has not opened yet. Those pages then load again when first shown, which probably doubles requests or list items. Pages not yet shown should wait and load once, with the new filters.

Right now, when a FragPolicySearch page gets event 1808, it copies keyWord, levelId and level from the TermBean, resets page to 1 and calls loadData(industryPolicyId) straight away. Every category page in the search pager receives the same event, so each one fetches, including pages never displayed. Those pages are lazy, so their first show probably triggers another load. That is a wasted request at best, and it may duplicate the first page of results. The needsLoad flag from LazyLoadFragment probably marks a page whose first-show load has not happened yet. I still need to check what sets and clears it.

I'll keep the filter update and the page reset unconditional, so a page not shown yet picks up the new filters when its first-show load runs. The immediate loadData call will only happen when needsLoad is false, meaning the page is already showing data and must refresh now. I'll update the comment to say this. A test should search a keyword, switch to a category tab, and check that the expected title appears in that tab's list and that tapping the first row opens the right policy detail.